Today the GetOpt option string for task options can only be built from a whole TaskOption enum. Some tasks accept just a subset of an enum's options, and they need a GetOpt string made from only those options, so that options the task does not accept are not offered.

Right now getOptionsString takes the enum class and loops over getEnumConstants(). For each constant it appends getOpt(), plus ":" when hasArg() is true. That ties the string to the full enum. A task that wants only some options would have to copy this loop, or define a second enum. I'd rather have one overload that takes any collection of TaskOption and holds the loop. The existing class-based method then just forwards Arrays.asList of the enum constants to it. Callers of the class-based method should get exactly the string they got before. The order also stays the same, because the enum-constant order is passed through.

The parameter type is Collection<? extends TaskOption>, so an EnumSet or a list of one enum type is accepted without a cast. Iteration order follows the collection's own order. That is harmless for GetOpt, but tests should not rely on a particular order with unordered sets. An empty collection gives an empty string.

Tests should check two things. First, the class-based call still equals the old output. Second, a subset produces only the chosen options, with ":" only on those that take an argument. Which callers move to the subset form still needs a look.